The document click listener on the chat screen no longer lines up with the chat fragment it drives. It still uses member names and a launcher type that the fragment does not expose in that form. The PDF picker and the clear-prompt action need to work against the fragment's current members again, so the listener builds and both actions behave as before.

Case 0 of the listener gates the PDF picker on getChatMode() == 1 and on AnalyticsLogger.isResponseComplete. It stores "pdf" in fileType and launches through resultLauncher, whose type c.c_2 and method b are unclear names. The other case hides promptTypeRL, resets promptTypeTv and writes "" to promptType. The fragment now keeps this state under different names. The picked-file tag goes in savedText, the launcher is imageLauncher (a nullable ActivityResultLauncher<Intent>), the prompt is selectedPrompt, and checkPermissions() returns the value to compare with 1. The three fields among these are now @JvmField, so this Java class can reach them directly. The scan listener uses the same checkPermissions() == 1 and savedText plus imageLauncher.launch pattern, so I follow it and do not add accessors.

The order of the steps stays the same. savedText is set before launch so the result handler sees it, and the null check on the launcher is kept, since imageLauncher is nullable. The error message still says "resultLauncher". The comment about chat mode 1 still needs a look against what checkPermissions() actually means. A test should pin three things. First, with the check at 1 and the response complete, savedText becomes "pdf" and an application/pdf intent is launched. Second, while a response is running, a toast is shown instead. Third, the other case leaves selectedPrompt as an empty string, not null.